The residence details arguments class, like several other navigation argument classes, refers to unclear, hard-to-read types (androidx.navigation.e_2, m.a0.c.g_2). It should use the real navigation arguments interface and the standard Kotlin constructor marker, so the code reads clearly and matches sibling classes.

InfoResidenceDetailsArgs currently implements androidx.navigation.e_2, and its Companion has a public constructor that takes an m.a0.c.g_2 marker and forwards to the private constructor. Both names are unclear. In context, e_2 is the navigation arguments interface NavArgs, and g_2 is the marker type that Kotlin adds to synthetic constructors, DefaultConstructorMarker. Sibling classes such as ListFragmentArgs, FilterDialogArgs and TourismListArgs use the same pair, and TourismDetailsFragmentArgs already implements NavArgs. I am changing all of them together so the argument classes stay consistent.

Here I only need to add imports for NavArgs and DefaultConstructorMarker, change the implements clause, and change the Companion constructor's parameter type. Any l_2 null checks or equality calls in the parts of this file I'm not touching probably need the same switch to Intrinsics, so I'll check for them. Call sites that pass null to the marker constructor still compile. No behaviour changes, so a clean build is the main check. A simple test could build the args from a bundle holding type and title and confirm both values come back.